GuidePage_ and the other view and activity binding classes look up their children through the HasViews findViewById call. The AndroidAnnotations API we are moving to expects a generic internalFindViewById on HasViews instead. These classes need to build and keep binding their views against that API.

Right now GuidePage_'s onViewChanged binds imageViewPin, imageView, imageViewText and imageViewButton with hasViews.findViewById and casts each result to ImageView. It then attaches a click listener to imageViewButton only when that view is non-null. The HasViews contract in the annotations library now names the lookup internalFindViewById, a generic method bounded by View. So every implementing class has to provide that method, and every binding call has to go through it.

I'll add internalFindViewById to GuidePage_ so it delegates to the class's own findViewById with an unchecked cast to T. I'll keep the explicit ImageView casts at the call sites so the field types stay unambiguous. The null check before setOnClickListener stays, because a missing id still returns null. The same change is already in ProductItemView_, RewardHistoryItemView_ and the new EmptyView_, and ProductListActivity_ and the other generated classes probably need a check too.

A test should inflate the guide page and confirm that all four image views are bound. It should also confirm that clicking the button still triggers its handler.